The helpers that size bars and toasts add a status-bar offset through an opaque call, `c.a()`, from the utility library. Nobody can tell what it measures, and it may not resolve against the library's public API. Bar and toast heights should be plainly built from 44dp or 60dp plus the status bar height.

Today `String.toViewDp()` picks 60dp when the string is non-empty and longer than 20 characters, and 44dp otherwise. It converts that with `intDpToPx()` and then adds `c.a()` imported from `com.blankj.utilcode.util`. The comment admits only that "c.a() pixels are added", so the meaning is guessed. The offset is in fact the status bar height, and the library exposes it as `BarUtils.getStatusBarHeight()`. Calling that named API makes the intent readable and ties the code to a stable public entry point instead of an unclear symbol.

I keep the 20-character threshold and the 44/60dp choice exactly as they are and only swap the addend and the import. I also reword the comment. `ToastUtil` uses the same pattern for `rl_toast_bg`, so it changes the same way. Other callers of `c` still need a look. A test should check that the result equals the dp value in pixels plus the status bar height, for strings of length 20 and 21 and for an empty string.